Some local names in ExpenseDetailsActivity are misspelled or meaningless, and they make the photo-saving code harder to read. The generated file name for a saved picture is held in a variable named after a misspelled "timestamp", while the helper that downsamples a picture before saving is called "shrinkmethod". Both should get clear names that say what they hold or do. Behaviour must not change: photos must still be saved, named and shown exactly as before. This belongs with the similar naming cleanup in the other screens and helpers.

When a picture comes back, the result handler builds a file name from System.currentTimeMillis() plus ".jpg" and stores it in timeStemp. That value is then used several times: it is appended to getFolderPath() to form savePath, written to p.filename, turned into the edited name by replacing ".jpg" with "_edit.jpg" for p.filenameEdited, and passed to showPhoto. The value is really the image's file name, not a bare timestamp, so I will call it imageName. That matches how it is used and what the comment above it describes, where 12345.jpg has its edited version at 12345_edit.jpg.

The private helper shrinkmethod(String, int, int) decodes the file with inJustDecodeBounds to read its size first, then works out a sample size. Its name doesn't say what it returns. I'm renaming it shrinkBitmap, because it returns a downscaled Bitmap. It is private, so only callers in this class can be affected. The one call I know of passes imageUrl with 1280 by 1280. I'll search the class to make sure no other call uses the old name. The signature, the throws Exception clause and the body all stay the same.

This is a pure rename with no change in logic. The save path, the stored filename and filenameEdited, and the MARK_PICTURE_REQ branch all behave as before. A test, or a manual check if there is none, should confirm that taking or picking a photo still produces a millisecond-named .jpg. It should also check that the Photo record holds that name and the matching _edit.jpg name, and that a 4000x3000 source still decodes with sample size 4 under the 1280 limit. Compiling the project is the main check that every reference was updated.